When the playlist loader reports an error without throwing, the playlist status stays at LOADING. The "playlist not loaded" broadcast then carries LOADING instead of a real reason. Such loads should be reported as ERROR_LOADING, so that listeners can tell a failed load apart from one still in progress.

Right now the load path sets FRESH and calls AudioService.onPlaylistLoaded only when a playlist comes back. Thrown exceptions such as FileNotFoundException go to the catch blocks, which probably set NOT_FOUND or ERROR_LOADING. A loader that records a failure through hasError() but returns normally falls through with no status change, so it stays LOADING. The comment next to the BROADCAST_PLAYLIST_NOT_LOADED broadcast even admits this case. I'll add an else-if on loader.hasError() that sets ERROR_LOADING. It sits in the same chain that handles the loaded case, so a successful load keeps FRESH. I'll also trim the comment so it no longer describes the LOADING leftover.

I'm not making hasError() throw, because the existing catch blocks sort exceptions into specific statuses, and I'd rather not alter the loader's contract. A test should stub a loader that returns no playlist with hasError() true. It should assert that the not-loaded broadcast carries ERROR_LOADING, and that a successful load still yields FRESH.